The page-stay reporting path for event 10005 is cluttered with dead reads. Locals copy the shared executor and `StatLogConfig.logLevel`, and nothing ever uses them. This makes the onPause reporting code harder to read and keeps an import alive for nothing. I want these unused reads gone, with the report queued and sent exactly as before.

When the page pauses, the code builds `extParams` with `page_stay_time`, logs a debug line and grabs the context. It then assigns `ExecutorHolder.executor` to an `ExecutorService` local that is never used, because the upload is submitted through `ExecutorHolder.executor` directly. Inside the try and in the empty catch, `StatLogConfig.logLevel` is read into a local `logLevel` that nothing consumes. These statements only look like they do something. Once they go, the `StatLogConfig` and `ExecutorService` imports go too.

I'm not moving the catch into a logging call or touching the `Objects.toString(extParams)` and `TextUtils.isEmpty` checks. That would change behaviour, and the goal is a pure cleanup. The same dead reads appear in the label click listener and in `StatsUploadTask`, which also drops an unused `ConfigFlags.flags` read, so I'll clear them all together. One thing needs a check: a bare static field read can force class initialization, so I should confirm `StatLogConfig` has no initializer whose side effects matter. A test should pin down that pausing still queues a `StatsUploadTask` for "10005" with `page_stay_time` set, and that an exception stays swallowed.